In the IP address input, typing a dot is supposed to move the cursor to the next octet field. Instead, one dot press can skip past the next field, probably landing two fields ahead. A single dot should advance exactly one field.

Each octet EditText in IpEditText gets an OnKeyListener. When the key's unicode char is '.' and the field is not the last in parts, the listener calls requestFocus on parts[index + 1] and consumes the event. It never checks the event's action, though. One key press delivers both an ACTION_DOWN and an ACTION_UP. The down event moves focus to the next field. The up event probably then reaches that newly focused field's listener, which sees '.' again and jumps one field further.

I'll keep returning true for both actions, so the dot never gets inserted as text, but only move focus when the action is ACTION_DOWN. Filtering with an early return false on ACTION_UP would let the up event fall through. Handling the dot in the TextWatcher instead would mean stripping an already-inserted character. This needs the KeyEvent import. A test should check that one down/up pair on field 0 focuses field 1, and that the last field still ignores the dot.